The upgrade query handler in the model layer reports its result only to the settings screen's own listener type. Any other component that asks for an upgrade check, such as a util-level caller, cannot receive the answer unless it implements that UI interface; otherwise the cast fails. The settings row also treats a plain query answer as a finished update, because the "done" flag arrives as true. The handler should report to the shared upgrade callback, and the settings row should show a query result only as a state: a newer version exists, or here is the current one.

Today `onUpgradeQueryResult` casts `target` to `hear.ui.UpgradeStateListener` and calls `onUpgradeStateChanged(appVersionName, info.needUpdate, 200 == info.stat, true)`. So the model package imports a UI interface, and every caller of the handler must implement it. The hard-coded final `true` also tells the row that the process is complete, even though a query only answers "is there something newer".

I will have the handler cast to `UpgradeInfoCallback` and call `onUpgradeResponse(info.needUpdate, 200 == info.stat, appVersionName, true)`. That drops the import of the UI type. I could have kept the UI interface and only changed the last flag, but then any non-UI caller would still fail the cast. Instead, `UpgradeStateListener` extends the callback and gets a default `onUpgradeResponse`. That default forwards to `onUpgradeStateChanged(versionName, needUpdate, latestVersion, false)`, so existing implementers need no edits. It also reorders the arguments and passes `false` for the done flag, and it ignores `byHandle`. I also reword the comment about never passing null so it no longer names `onResult`, a method the handler does not call.

The rest of the logic stays as it is. A null `target` or `payload` still skips the report. A missing `vername` still falls back to the installed package version, and to "" if that lookup fails. Tests should check four things. A target that implements only the callback receives needUpdate, `stat == 200`, the name, and `true`. An `UpgradeStateListener` receives `onUpgradeStateChanged` with the name first, needUpdate, the stat result, and `false`. A non-200 stat yields `false`. A null version name never reaches either method as null.